Several callers, including ones written in Java, launch u2_2 as a coroutine block that takes a CoroutineScope. They build it with the receiver first, then the argument, a completion that is always null, and the case id last. Today u2_2 only takes the case id first and is not a suspend function type, so these launches do not fit. Case 10 should bring the receiver's node into view through Compose's bring-into-view support. The awaitClose call in the listener case needs a proper () -> Unit. The goal is that every case can be launched directly and builds cleanly.

Right now u2_2 is a plain class. Its constructor takes (caseId, receiver, arg) and it has a standalone suspend invoke(scope). That invoke switches on caseId and casts receiver and arg to whatever each case expects. Because the class does not implement suspend (CoroutineScope) -> Any?, it cannot be handed to a launcher as a block. The Java callers also use the lambda-class argument order: receiver, arg, a completion that is always null, then the case id. Neighbouring classes such as SyncTaskLauncher and MelrarenSuspendLambda solve the same problem the same way. They implement the suspend function type and add a secondary constructor that accepts and ignores the completion. I'll follow that pattern: make u2_2 implement the type, mark invoke as override, and add a four-argument constructor that delegates to the primary one. The primary constructor stays as it is, so existing Kotlin call sites keep working.

Case 10 currently calls si.g_2.h with a v1.h and an a3.b_2, and what that helper does is unclear. The intent is to bring a node into view. So I'll cast the receiver to DelegatableNode and call Compose's bringIntoView extension. The argument becomes a nullable function that returns a nullable Rect. A null provider or a null Rect is then passed straight through to bringIntoView, which decides how to handle it. The callers that launch case 10 probably need a look to confirm they now pass a DelegatableNode and a rect provider instead of the old types.

In the listener case, awaitClose expects a () -> Unit, but s2.u0_2 is only a multi-purpose object. I'll cast it explicitly. That cast only holds if u0_2 really is a () -> Unit, which still needs checking. I also need imports for bringIntoView, app.chat.copy and app.ui4.t7_2; the last two are probably used by other cases. A test should launch u2_2 through the four-argument constructor with a null completion and check that the right case runs. It should also check that case 10 calls bringIntoView with the provided rect.